When I scroll to the bottom of the events list and the next page loads, every newly fetched event shows up twice. Each event from a new page should appear exactly once, so the list matches what the server returned and the paging doesn't look broken.

In LoadNextData's completion handler, when list_values is non-null, the code appends the fetched page to eventsListValues and then appends it again to _eventsAdapter._listItems. The existing comment already points at the problem: if the adapter wraps that same shared list, the two calls add the same items to one list and every entry from a new page appears twice. The fix is to append exactly once. I keep the append through _eventsAdapter._listItems, since that is the list the adapter renders, and drop the append to eventsListValues. I also correct the comment and the class doc so they say the adapter's items are the shared list.

The premise that the two names refer to one list needs checking wherever the adapter is constructed, because if it ever copies the list the shared reference would fall behind. I leave the null-result and early-return paths and the scroll-listener re-arming as they are. A test should load a second page and assert that the adapter count grows by exactly the page size, with no duplicate entries.